The view binding classes for the room and red packet item rows look up their child views through a project-local helper, viewutil.ViewFinder.findChildById, which takes the id first and the root view second. The stock AndroidX view binding library already provides the same lookup. These bindings should use the library's lookup instead, so they read like the code the view binding tooling itself produces. The project would then carry no private helper for something the library does. Behaviour must not change: every required child is still looked up in the same order, and a missing one is still reported under its own id.

Each bind method starts with int id and walks the required children one after another. It calls ViewFinder.findChildById(id, rootView), casts the result to the field type, and goes on only when the result is non-null. Where two lookups share one condition, as with divider and gift_frame here, the second id is assigned inside the argument (id = R.id.gift_frame). That way a missing gift_frame is reported under its own name and not under divider's. Once every lookup succeeds, the root is cast to ConstraintLayout (LinearLayoutCompat in the room message red packet result binding) and the binding is built. The point of the work is to move these calls onto androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup.

The switch is mostly mechanical, but the arguments swap places. The library takes the root first and the id second, so every call becomes findChildViewById(rootView, id). I have to take care with the inline assignments. (id = R.id.gift_frame) in this file, and (id = R.id.v_line) in the red packet winner binding, must stay as the id argument in second position so the error naming still works. I am keeping the nested null checks, the casts and the order of lookups as they are. Only the import and the call sites change. I am not reworking the structure, because the comments lean on exactly this ordering.

The same replacement applies across the sibling bindings: red packet winner, red packet list, return-user gift, the room message red packet result, and probably others. Once no caller is left, the viewutil.ViewFinder helper itself still needs a look to see whether it can go. Tests should bind a layout that has every child and check each field. They should also leave out one child at a time, gift_frame in particular, and check that the failure names that id.